BOOLEAN_MAPPER, which maps a Boolean to a lens state (active when true, empty when false), is still parked in the held-out ValueMapper2 cases file. That file stays on build/excluded.txt, so the mapper is not built and any code that uses it does not compile. The lens state it needs for the true case now exists, so nothing keeps kind 17 out anymore. I want it back in the built ValueMapper2 so callers can use it. The held-out file should keep only the kinds that are still blocked, and its header should say accurately which kinds those are and why.

The held-out file keeps apply2's cases for the ValueMapper2 kinds that cannot build yet, along with their static fields, so that a user of a moved kind fails to compile instead of throwing. Kind 17 is BOOLEAN_MAPPER. It casts obj to Boolean, runs Intrinsics.checkNotNullParameter on it, and returns ActiveLensState.INSTANCE when the value is true and EmptyLensState3.INSTANCE when it is false. The header names ActiveLensState as one of the missing names holding the case back. Now that ActiveLensState is written, the case can go back to ValueMapper2.java, which is the same thing this session does for SharedFunction's kind 4 and its default branch.

The field and the case have to leave this file completely, not just be copied over. The two files declare the same class, so a BOOLEAN_MAPPER declaration plus its static initializer and a case 17 in both places would give two competing definitions. That holds even though this file is excluded, because it has to stay a faithful record of what is still out. I am also fixing the header. Its first line lists kinds 4, 9, 10, 11 and 17 as still here, but kind 11 went back in session 18, as the later note says. The list should read 4, 9 and 10. ActiveLensState comes off the list of missing names, and a session 25 note about kind 17 joins the existing notes. FILTER_MAPPER, LENS_RESULT_MAPPER, VIDEO_PLAYER_MAPPER, VIDEO_SOURCE_MAPPER and the other cases stay where they are.

On the built side, ValueMapper2.java needs the BOOLEAN_MAPPER field, its initialization in the static block with the same constructor argument it has here, and case 17 in apply2 with the same body. I still need to check that EmptyLensState3 and ActiveLensState resolve there. I also need to check that case 17 does not land in front of a default branch that currently throws for unknown kinds, and that nothing else still reaches kind 17 through a leftover path.

A test should apply BOOLEAN_MAPPER to Boolean.TRUE and get back exactly ActiveLensState.INSTANCE, and apply it to Boolean.FALSE and get back EmptyLensState3.INSTANCE. Passing null should throw from the not-null check. The build itself should confirm that no duplicate field exists in the built ValueMapper2.java, but it cannot confirm that the excluded file's kind 17 is gone, since that file is not built.